In each diary editor (writing a diary, writing on the wall, and editing an existing diary), the thumbnail should go away once the user clears every photo in the picker. Today the thumbnail is expected to keep showing an image after the photo picker comes back with no photo chosen. That suggests a photo is still attached when none is. The thumbnail should disappear once the selection is empty and reappear when a photo is picked again.

Each editor opens the photo picker from diary_photo_button. When the result comes back, it reads the "photoName" extra and refreshes the diary_photo_image thumbnail. The probable cause is that the result handler only sets a drawable when the name is non-empty. An empty name then skips the update and leaves the last bitmap in place. I want the empty case to clear the image explicitly rather than keep state the user has removed. All three editors (WriteDiaryActivity, WriteDiaryWallActivity, EditDiaryActivity) probably share this pattern, so I need to check each handler and fix each one.

The test in PickersTest should cover all three editors. For EditDiaryActivity it starts from a diary that already stores "p0.jpg". A jpeg file for it has to exist under images. The test picks "p0.jpg" and then "", both through a real result intent, and asserts that the drawable is non-null after the pick and null after the clear. That order matters: an image is present first and must be cleared, not just absent from the start. The edit screen needs a diaryId from Screens.add with today's Date, so the test adds a java.util.Date import.